In TransitionCallback, the local variable that holds the cast TransitionGroup is called mySeparator. The name is misleading, because the object is a transition group and not a separator. That makes the start and end bookkeeping harder to follow. I want it renamed to something that says what it is, with behaviour left unchanged.

In onTransitionStart, mode 1 casts target to TransitionGroup and calls start() only when started is false, then sets started to true. The default branch of the end handler decrements runningCount. When the count reaches zero it clears started and calls end(), and it removes the listener either way. Both places name the cast local mySeparator. It is unclear why, since nothing about a separator appears here. A reader has to re-derive that it is just the group being coordinated.

I'll rename the local to group in both branches. The casts, the started guard, the runningCount decrement and the zero check all stay exactly the same. I considered dropping the local and casting this.target inline at each use, but that would repeat the cast several times and hurt readability. A plain rename of a method-local can't affect any other code. No new test is really needed, though existing tests covering single start and end-at-zero should still pass.